A contact shared in a chat may carry only a name and no phone number. That case has no test today, so a regression could show the contact card blank or break the chat screen. The chat should show the contact's name, and a test should hold it there.

A shared contact is stored as a conversation row with MessageAttachmentType "5". Its ConversationText holds the contact details in a prefixed form, such as "n:" for the name. The usual case probably also carries a number. A name-only entry is the edge I want to guard: the number part is simply absent. If the rendering code splits or looks up the number without care, it might leave tvContactname empty or fail on the missing piece. I still need to check how the chat adapter parses this text. No other code file changes here, so the behaviour is pinned by a test rather than reworked.

The test in ChatScreenTest logs in as "dev-asha-0001" and inserts a conversation with ConversationText "n:Cafe Desk" from profile 2 to profile 1. It then opens the chat from the list, waits until a.messages holds 5 entries, and checks that row 4's tvContactname reads exactly "Cafe Desk". So it pins both that the "n:" prefix is stripped and that a missing number leaves the name intact.